The error consumer that handles a failed text read in the text-to-PDF flow only reaches the model by way of the anonymous Runnable's `this$0` link. It should take the `TextToPdfModel` itself, so that the subscription is still disposed on error and the code is easier to follow.

Right now `ModelErrorConsumer` holds a `TextToPdfModel$1`, the anonymous Runnable inside `TextToPdfModel`. In `accept` it logs the throwable and then goes through `model.this$0.disposable` to dispose the subscription when it is non-null. The Runnable hands in `this`, which is the Runnable and not the model. The code even needs a comment to explain that. The success-path consumer works the same way, so both consumers depend on the inner class's synthetic outer reference.

I am changing the field and the constructor to take `TextToPdfModel` directly, and `accept` will read `model.disposable`. The call site must pass `TextToPdfModel.this`. The success consumer, now `TextToPdfConsumer`, gets the same treatment, and its import changes with it. The null check on `disposable` stays as it is. A test should check that an error on the zipped observable still disposes the model's disposable when it is non-null, and that nothing happens when it is null.